Request codes for activity results are written as bare integers in many places, such as 1003 for the vendor-service booking flow, 1007 for messages and 1029 for adding calendar events. A typo or an accidental clash between screens is easy to miss. The codes should be defined once, under descriptive names, and every caller and result handler should refer to those shared names. Runtime behaviour must stay the same.

In VendorServiceBookingDetailsStep1, both paths that open the next booking screen start it with the literal 1003: the direct path and the one behind the confirmation dialog. onActivityResult matches 1003 with RESULT_OK and then calls setResult(RESULT_OK) and finish(). The same literal is used by the hourly booking activity, Step3, VendorServiceDetails and the payment click listener. The chain only works because every screen uses exactly that number. The messages and event-details screens use their own literals in the same way.

I'm putting these values on a shared RequestCodes object, with VENDOR_SERVICE_BOOK for the booking chain. I prefer that to a companion constant per activity because several classes both send and receive the same code, so no single class owns it. In this file that means importing RequestCodes and replacing all three occurrences. The value has to stay 1003, probably along with the others, because of the handlers in other classes that still need a look. Missing even one site, whether a start call or a result check, would quietly break closing the flow after a booking completes. The comment that still says "1003" could mention the constant instead. A test should check that RESULT_OK for VENDOR_SERVICE_BOOK finishes Step1 with RESULT_OK and that other codes do not.